The My Playlist screen overrides and calls fragment framework methods under opaque one- and two-letter names such as g(), o(), n(), z(), A(), f() and l(). Nobody reading it can tell which lifecycle step registers or drops the network receiver, or where the toolbar flag is read from. It also still uses the older dashboard item and click-listener types while the sibling screens have moved on. Please bring this fragment in line with the others so it uses the standard, readable framework calls and the same shared types, with no change in behaviour.

Right now MyPlaylistFragment stores its bundle with g(args), reaches its host through o() and its context through n(), and reads the toolbar flag with l().getBoolean("is-toolbar-visible", false). It registers the network-state receiver in an override of z() and unregisters it in an override of A(). Its visibility hook is f(boolean), which calls refresh() on the presenter when the fragment becomes visible, a context exists and playlistRv is not already showing. The comments even describe the pairing as "undone in A()", which means nothing to a reader who does not already know which callbacks those letters stand for.

The sibling fragments are moving to the ordinary names: onResume()/onPause(), getContext(), getActivity(), setArguments(), getResources(), and DashboardSection in place of the older dashboard item type. Once the base classes and interfaces they share use those names, this fragment has to follow. Otherwise its overrides no longer match the base class and the view interface, and it probably stops compiling. So the work here is mainly a mapping from the unclear names to the readable ones, plus the two type swaps. The type swaps are DashboardItem to DashboardSection in openDashboardItem, and OnItemClickListener to ItemActionListener for the PlaylistAdapter callback. They have to agree with whatever the view contract and PlaylistAdapter now declare, and I still need to check both.

I considered keeping the short names and adding comments to explain them, but that leaves this one screen out of step with the others and keeps the overrides tied to names the rest of the code is leaving behind. Doing a straight rename, with no change in logic, keeps the risk low. The @Override annotations help here: if any new name does not match a real method on BaseFragment or its parents, the build fails instead of the callback silently never firing. I'll keep each call exactly where it is now. Registration stays after super.onResume(), and unregistration stays before super.onPause(), as the existing comment says.

I need to watch a few edge cases. getArguments() in createPresenter can return null if someone builds the fragment without newInstance() or setToolbarVisible(). That is the same exposure l() has today, so I'm keeping it as it is and not changing behaviour in a rename. setToolbarVisible still replaces the other fragment's whole argument bundle with a new one holding only the flag, and its Javadoc should name setArguments() so the comment stays true. setUserVisibleHint keeps its getContext() != null guard, because it can fire before the fragment is attached. The onResume comment about pairing with onPause also needs updating, along with the Javadoc text.

Beyond this file, HomeActivity.showCategoryVideos has to accept a DashboardSection, which the sibling fragments already pass. PlaylistAdapter's constructor has to take the new listener type, and the interface still needs to offer onItemClick(int). The presenter's view interface has to declare openDashboardItem with DashboardSection. Other screens not yet converted probably still use the short names and will need the same treatment.

A test should pin down the lifecycle behaviour, not the names. The receiver should be registered on resume and unregistered on pause, so a broadcast after onPause does not reach the presenter. Making the fragment visible should call refresh() only when playlistRv is not visible. A fragment created through newInstance() with no flag should get a presenter with isToolbarVisible false, and setToolbarVisible(fragment, true) should give that fragment a presenter with the flag true. A row click through the adapter listener should still call openVideo(position).